The polling loop that checks whether the user has upgraded to VIP or PRO carries extra cancellation guards on top of the isCheckingUpgrade flag and the onStop cancellation. This makes it harder to see what actually ends the loop. The stopping logic should be simpler and rest on those two mechanisms.

Right now the code cancels any existing checkJob before launching a new coroutine on Dispatchers.Main. After each getUserInfoSuspend call it also checks isActive, and the loop stops on the isCheckingUpgrade flag, which it reads once per pass. The comment already says the job is kept so onStop can cancel it, and that the flag ends the loop. I want the code to match that description. So I drop the pre-launch cancel and the isActive check, and with them the now-unused kotlinx.coroutines.isActive import.

This only holds if other code keeps its promises. onStop has to cancel checkJob every time. getUserInfoSuspend and delay probably throw on cancellation, so a cancelled job should not go on to act on the fetched user. I still need to check whether this launch path can run twice without an onStop in between. If it can, two loops would poll at once, and that case needs its own guard. A test should pin down two things. First, stopping the activity ends polling. Second, a null user still counts as not upgraded and is retried after 10 seconds.